On the music player screen, if a song fails to load, for example because of a media error during preparation, tapping play again does nothing. The song stays silent until the user leaves the screen and reopens it. Tapping play after a failed load should try the song again and start playback, so a brief failure does not leave the player stuck.

MusicPlayerActivity keeps a player object that wraps an Android MediaPlayer. When the MediaPlayer's error listener fires during loading, the wrapper probably ends in a state where the play button's handler assumes the media is prepared, or knows it is broken. It then either calls start on an unprepared player or ignores the tap. The fix is to notice that failed state when the user taps btnPlay and reload the same path before starting. I will not keep retrying automatically from the error callback, because that could loop on a file that is truly broken. A user-driven retry is bounded and matches what the user expects. I will check whether the error path resets the player or leaves it stuck, and whether a reset is needed before setting the data source again.

The test registers the file with ShadowMediaPlayer so that it never finishes preparing at first and then loads normally. It fires MEDIA_ERROR_UNKNOWN with extra -1004, taps play, and asserts that the same MediaPlayer instance is playing. That pins down that the retry reuses the existing MediaPlayer rather than creating a new one.